MatrixFragment2 still has a private helper that maps a position in the left category list to the matching index in the right-hand list. Nothing uses it anymore, and a comment in the data-loading code still cites it as a consumer of the parent-title stamping. Drop the dead helper and correct the comment so the code no longer describes behaviour that doesn't happen.

getRightPosition takes a left-side position and reads that category's parent project title from matrixOuterBeans. It then scans matrixs for the first item whose getPartentTitle equals it, returning 0 when there is no match. It is private, so any caller would have to live in this class, and the plan is to remove it on the basis that nothing calls it. Before deleting, I still need to confirm that no left-side click handler calls it. If one does, that click-to-scroll behaviour would need another route. The method also carries an assumption that every right item has a non-null title, and that assumption goes away with it.

The success branch of the load rebuilds matrixs and stamps each item with its parent title. It has a comment naming getRightPosition and the scroll listener as the readers of that title. The stamping itself stays, because the scroll listener and the helper that maps the right side's first title back to a left selection still depend on it. Only the comment changes, so that it names just the scroll listener. Nothing else in the logic changes. A build that passes, plus the existing scroll-sync behaviour, is enough to confirm the change.